Several components ask the easing-curve utility for curves by names it does not provide: `curve`, `curveBetween`, `cubic`, `curveOf`, `duration` and `curveFor`. So those callers cannot get a spring curve, a defaulted curve or a standard duration ease. Those names should work and give exactly the same curves the utility already builds, so every caller animates consistently.

Today `EasingCurves` builds its curves through three methods. `cubicBezierCurve(x1, y1)` turns a period and bounce into a `CubicBezier`, using `1 - y1` when the bounce is non-negative and `1 / (y1 + 1)` otherwise. `defaultCurve(period, defaultsMask)` builds a curve where some inputs fall back to defaults. `standardCurve(seconds)` returns a `BezierEasing`. Other code calls for these under different names, so the fix is to add thin delegating methods. I don't want to rename the existing ones, because their current callers would break, and copying the math into each alias would let the copies drift apart. Each alias just forwards, and the behaviour, including the negative-bounce branch, stays in one place.

The one trap is overloading `curve`: `curve(double, double)` goes to the period/bounce curve, while `curve(double, int)` goes to the defaulted curve. A caller writing `curve(0.3, 1)` with an integer literal will get the defaults-mask version, not a bounce of 1. I probably need to check the calling sites for that. Tests should assert that each alias returns a curve equal to its target's output for the same arguments. They should also pin down which overload an int second argument picks.